Our ActionHandler implementations, MelsaTecFlowProducer among them, declare handle with a project-specific LoadContinuation as the third parameter. They should take Kotlin's standard coroutine Continuation instead, so the handlers line up with how the suspend-style interface is invoked and stay consistent across modules.

Right now MelsaTecFlowProducer.handle takes state, action and an app.flow3.LoadContinuation. It casts state to MelsaTecState and action to LeaveAction, and either cast fails on any other type. The continuation parameter only carries the coroutine through, so its declared type should be kotlin.coroutines.Continuation. That is what a Kotlin suspend function in ActionHandler compiles to for Java implementers. Keeping the custom type would make the override fail to match once the interface changes, so I swap the import and the parameter type and leave the body alone.

This can't be done in one class. Every ActionHandler implementation has to switch together or the build breaks. That covers the ones under app.flow3 and those implementing store.ActionHandler, which also import LoadContinuation. The interface declarations themselves still need a look. A test should confirm that each handler overrides handle with the Continuation signature and that the casting behaviour stays the same.